PackageHelper is hard to read and review. A private helper has an odd numbered name, `getPackageInfo2`, though nothing else it could be confused with sits in the class. Locals are called `i`, `str`, `hashSet` and `arrayList`. Framework values appear as bare numbers: `128` for the metadata flag, and `10000` as the first app uid. One Javadoc even has to explain what 128 means. I want the class to read clearly. Names should say what the values mean and constants should be used for framework numbers. Every status code, fallback and lookup must behave exactly as it does today.

Right now the class routes the lookups by name in `getThemeStatus`, `findThemePackage`, `isPackageInstalled` and `getParallelStatus` through a private helper called `getPackageInfo2`. It returns null for an empty name or a package that is not installed. `getThemeStatus` and `getParallelStatus` build an integer code in a local `i`. `getThemeTarget` keeps its result in `str`. `getNonSystemPackages` collects into `hashSet`, and `findThemePackage` merges the provider's two lists into `arrayList`. `getThemeTargetVersionMin` and `getThemeTarget` pass the literal 128 as the package-manager flag, and the non-system filter compares a uid against the literal 10000. Nothing is broken. The cost is that a reader has to decode each of these before trusting the logic.

The plan is a pure rename plus replacing literals with framework constants. `getPackageInfo2` becomes `getPackageInfo`. It is private and static, and it takes a Context as its first parameter. So it does not clash with the PackageManager method of the same name, which is always called on the manager object. I'll update its callers in this file: `getThemeStatus`, `findThemePackage`, `isPackageInstalled` and `getParallelStatus`. Because it is private, nothing outside the class can call it, so no other file needs touching. The locals become `status`, `versionMin`, `themeTarget`, `packageNames` and `allPackages`, each naming what it holds.

For the literals, 128 is exactly `PackageManager.GET_META_DATA`, which the class already imports along with PackageManager. The Javadoc line explaining the flag then becomes redundant, so I'll drop it and keep the sentence about the missing key and failures reading as 0. For the uid cutoff I'll use `Process.FIRST_APPLICATION_UID`, which needs a new `android.os.Process` import. I'll keep the value 10000 in the comment so the threshold is still visible at a glance. The comparison stays `>=`, so uid 10000 itself still counts as non-system. I considered writing my own named constants for these. I'm not doing that, because the platform constants already carry the meaning and another reader will recognise them.

The behaviour to preserve is subtle in places. `getThemeStatus` still swallows any exception and returns whatever `status` held at that point. A bad version string in `support_parallel_version_code` therefore gives 0, while `getParallelStatus` still lets that same parse throw. `getThemeTargetVersionMin` still falls back to 0 on any failure. `getThemeTarget` still falls back to the `theme_support_package_name` string on an exception, and still returns null when the bundle lacks the key. `findThemePackage` still checks the installed package using the configured resource name, not its argument. Only the provider-list scan compares against `packageName`, case-insensitively. The existing comment says exactly that, and I'm leaving both the quirk and the comment alone. `getNonSystemPackages` still returns a partial set on failure.

Since the constants have the same values as the literals, every branch should compile to the same comparisons and calls. The main risk is a missed call site of the old helper name. The compiler will catch that, because any remaining reference fails to resolve.

For tests, the useful checks pin the status codes. With a mocked PackageManager, `getThemeStatus` and `getParallelStatus` should return 1 for a missing parallel package and 2 for an old version code. `getThemeStatus` should return 3 when no theme package is found, 4 when its version is below the metadata minimum, and 0 otherwise. It should also return 0, not throw, on an unparseable version string, while `getParallelStatus` does throw. A uid-boundary case for `getNonSystemPackages` would confirm that a package at uid 10000 is included and one at 9999 is not.